Opening the translation settings screen can send a server update even though the user changed nothing, because the stored on/off state is applied after the screen is wired up. The language picker also sends a request when the already-saved language is picked, which happens on open. If saving a new language fails, the picker keeps showing the unsaved choice. Tapping the setting row toggles the switch even when the switch is disabled. The screen should send updates only on real user changes, show what is actually saved, and respect a disabled switch.

Right now loadSwitchState posts translationSwitch.setChecked to the handler instead of calling it directly. The comment says why this is a problem: the posted change can run after the change listener is attached, and if it differs from the current state, it goes through that listener and its server update. So opening the screen with translation on sends a spurious update. The language spinner behaves the same way. Its selection listener shows a loading dialog and submits a save to the async queue on every selection, including the first one, which probably happens on setup with the already-stored language.

I am going to call setChecked synchronously, before any listener is attached. That means the listener no longer fires on open, so whatever it does to enable the language controls no longer happens either. I will enable them explicitly after setupLanguageSpinner when the switch is checked, using the existing enableSpinner(languageTitleView, languageSpinner). In the spinner listener I will return early, after updating spinnerSelectedView, when the selected key equals getSettingService().getTranslationLanguage(). That is simpler than tracking a "first selection" flag, and it also covers the user picking the same language again.

On failure, I will find the adapter position whose "key" matches the stored language. If none matches, I fall back to position 0. I will restore that position and the "value" text in the view. Calling setSelection would fire the listener again. The new early return would stop a request for the stored language anyway, but I will detach the listener around the call with setOnItemSelectedListener(null) and setSelection(position, false), then reattach it. That keeps the revert clearly free of side effects. The error toast stays.

The row click handler toggles the switch through handler.postDelayed after 300 ms. It ignores whether the switch is enabled, and applyNetworkState probably disables it when offline. I will check translationSwitch.isEnabled() inside the delayed runnable, so the check runs at toggle time rather than at click time. Tests should pin down four things. Opening the screen with translation enabled sends no update and leaves the spinner enabled. Selecting the stored language submits nothing. A failed save restores the stored language and its text without a second request. A row tap does not toggle a disabled switch.